The DAO accessors on AppDatabase have names that don't match what they return. videosDao() returns a MovieDao, moviesDao() a RecentlyViewedDao, genresDao() a FavoriteDao, favoritesDao() a ChartDao, and reviewsDao() a UserListDao. Anyone reading a call site gets misled, and the DaoModule comment has to warn people to match accessors by return type. Each accessor should be named after the DAO it returns, and every caller should be updated, the tests included. Nothing about how data is stored or read should change, only the names.

Right now AppDatabase declares five abstract accessors whose names point at the wrong things. For example, a line like db.genresDao().insertFavoritesReturningIds(...) in StoredDataTest reads as if favorites belonged to genres. db.reviewsDao().observeMoviesInList(...) reads as if lists were reviews. DaoModule already admits the problem: its class comment tells the reader to match methods by return type "since the accessor names differ from the DAO types". These are leftover names. The types and the generated implementation fields (chartDao, favoriteDao, movieDao, recentlyViewedDao, userListDao) already use the right words. Only the public method names are wrong.

The fix is to rename each accessor after its return type: movieDao(), recentlyViewedDao(), favoriteDao(), chartDao(), userListDao(). That lines them up with the backing fields in AppDatabase_Impl and with the DaoModule provider names, so reading any call site takes no guesswork. One alternative is to keep the old names and add correctly named defaults that delegate to them. That leaves two names for every DAO and keeps the confusing ones around, so I'd rather do a clean rename. Changing the return types to fit the old names is not an option, because the names describe things (videos, reviews, genres) that have no DAO at all.

Because these are abstract methods, AppDatabase_Impl has to rename its overrides to match, or it won't compile. Only the method names change there. The double-checked creation bodies stay as they are. The five provider methods in DaoModule should forward to the new accessors, and its comment can drop the warning about mismatched names, since there is nothing left to warn about. In the tests, every call has to move over: StoredDataTest, UserListsTest, HomeTest, FavoritesTest and RecentlyViewedTest. Other production callers may call the accessors directly rather than go through DaoModule. I need to search the project for each old name before I'm done.

The main trap is that the old names collide with the new ones in meaning. favoritesDao used to return ChartDao, while favoriteDao now returns FavoriteDao. moviesDao used to return RecentlyViewedDao, while movieDao now returns MovieDao. A careless find-and-replace of "moviesDao" could catch the wrong thing, and an old favoritesDao() call might be switched to favoriteDao() instead of chartDao(). I'll map each call by the method invoked on it, not by its text. insertRecentlyViewed and getRecentlyViewedMovies go to recentlyViewedDao. findChartById and insertOrReplaceChart go to chartDao. The favorites methods go to favoriteDao. Any call left on a removed name will fail to compile, which is helpful, but a wrong mapping to a new name could still fail to compile for a less obvious reason. That's why mapping by the method used is what counts.

Stored data is unaffected. The schema, entities and queries don't change, so no migration is needed, and rows written through the old accessors read back the same through the new ones. StoredDataTest's round trip already covers that: it writes through one database instance, closes it, and reads back through a second.

I don't think new tests are needed. The existing tests pin the behavior once they call the new names. StoredDataTest checks favorites ordering and paging, that isFavorite survives re-inserting a movie, the recently viewed limit and de-duplication, chart insert-or-ignore versus insert-or-replace, and user list membership and copying. The UI tests exercise the same DAOs through the screens. If they all pass against the renamed accessors, each name is wired to the right DAO.